The Plant model's Parcelable creator is an opaque shared helper called with the magic index 21. Readers can't tell how a Plant is rebuilt from a parcel. Plant, like its sibling models, should own a readable, self-contained creator so parceling can be understood and changed safely.

Right now Plant.CREATOR is whatever a_2(21) returns, from the imported p4.a_2. It is presumably one dispatcher that switches on an integer to pick which model to build. That ties Plant to a shared, unclear class and a number that must stay in sync with it. Site (22), Language (15) and Iap30Page (12) use the same helper, so I'm replacing all of them and dropping the import everywhere. The same may be needed in other models. If no user of a_2 is left, the helper itself can probably go, but that still needs a look.

I'm writing an anonymous Parcelable.Creator<Plant> whose createFromParcel reads in the same order writeToParcel writes. That is two strings, then a presence int followed by a Long, then two more strings, then a presence int followed by a nested Site read through Site.CREATOR. A zero flag means null. The reads must match the existing writeToParcel exactly, so I'll verify it field by field. newArray returns arrayOfNulls. A round-trip test should write and read a Plant with the nullable Long and Site both present and both absent, and check that every field matches.